In the order list, a shipped order has a "show logistics" control, but nothing checks that tapping it opens the tracking screen and shows the carrier's tracking number and events. A completed order's detail screen has a "buy again" button, and nothing checks that it leads back to the product page either. Both flows are ones customers use all the time, and they could quietly break. I want end-to-end coverage proving that a shipped order's logistics open from the list with the tracking history, and that a received order can be bought again from its detail.

The orders test class already drives the list through helpers such as openOrders, orderIds, row, follow, waitUntil and texts. For example, it opens an order's detail and checks the confirm and pay buttons. Two paths go through screens the tests never reach: the tvShowFlow control on a list row, which should open FlowDetailDelegate, and the mTvReBuySuccess button on a finished order's OrderDetailActivity, which should open GoodDetailDelegate. A regression in either wiring, or in the data those screens load, would go unnoticed. So I'm adding two tests that reuse the existing helpers rather than inventing new navigation code.

For logistics, I open the "all" tab and wait until three order ids load. Then I click tvShowFlow on the row for order 7002 and follow into FlowDetailDelegate. The tracking data loads asynchronously, so I wait until both events, "快件已到达【上海转运中心】" and "商家已发货", appear. I match the waybill number SF1234567890 with a contains check rather than equality, because it is probably shown with a label prefix. For rebuy, I click row 7003 and follow into the detail. The button's visibility depends on order status and may be set only after the detail loads, so I wait for both the completion message "您的订单已完成，祝您购物愉快！" and a VISIBLE mTvReBuySuccess before clicking. I then follow into GoodDetailDelegate and wait for "竹纤维抽纸 24包".

The row helper's second argument is probably a position or item index; I still need to confirm what it means before passing 5 and 12. The fixture backend probably needs changes too. It has to return a tracking response for 7002, make 7003 a completed order, and serve goods detail for the product being rebought. Those fixture changes live in other files and need checking. Only the two new screen imports are needed here.